Sentry's file-stream factories are imported under local aliases such as StreamUtils, InputStreamFactory and OutputStreamFactory, and android.app.Activity is aliased as Activity2. Those names hide which library class is really in use, so readers and search tools miss them. Imports and call sites should use the real class names.

In UpgradeActivity, the firmware-copy code imports SentryFileOutputStream.Factory under the name StreamUtils. It then calls StreamUtils.create(FileOutputStream(newFile), newFile). Anyone reading that call would guess StreamUtils is a project helper, not Sentry instrumentation. A search for SentryFileOutputStream also misses this call site. FirmwareUpdateViewModel has the same problem, with InputStreamFactory, OutputStreamFactory and Activity2. I'm fixing the aliases together so the codebase ends up consistent.

The fix is to import the outer SentryFileOutputStream class and call SentryFileOutputStream.Factory.create with the same arguments, so the wrapped stream should behave as it does now. I could import the nested Factory directly, but then the call site would read as a bare Factory.create, which is ambiguous. Qualifying through the outer class keeps the call self-describing. Nothing else should use StreamUtils inside this file, but I'll grep to confirm before dropping the alias. This is a rename-only change with no behaviour change, so a successful compile plus the existing upgrade-file copy path is enough coverage.